The API success status 10000 is written as a bare literal in many activities, for example in the submit handler of ApplyPlaceProxyActivity. I want every success check to refer to one shared, named value. That way the meaning is obvious, and a change to the code only has to be made in one place.

In ApplyPlaceProxyActivity, the submit response handler switches on baseEntity.getStatus(). A case 10000 shows a success toast and calls finish(). The comment there says 10000 is the only success status and everything else goes to handResponse. The same magic number appears in many other activities, including MySharePersonActivity, SplashActivity, ForgetPaActivity, JFZHActivity, XSOrderDetailActivity and JFManageActivity. So I want one named value, SUCCESSCODE, in the existing com.zenbero.hsnew.utils.Constant class, and each site should refer to it.

Because this site uses a switch, the case label needs a compile-time constant. SUCCESSCODE therefore has to be declared as a static final int with a literal initializer, not as something computed or boxed. Every file that gets the change needs the Constant import. Behaviour should stay exactly the same. A test should check that status 10000 still goes to the success branch and that any other status still reaches handResponse. Other files probably still contain the literal, and I still need to search for those.